Toasts across the app are still shown through the old `ToastUtils.showToast(context, message)` entry point. The helper's call is being standardised as `ToastUtils.show(context, message)`, so the password-reset verification-code screen and the other screens need to use that name. The goal is for every existing toast to keep its exact wording and trigger conditions: empty or invalid phone, wrong-length code, code errors 422 and 426, server error, no network and "验证码已发送". The benefit is one consistent way to show a toast and no leftover callers of the old name.

This activity raises toasts in two places, always via `ToastUtils.showToast(context, String)`. The first is the click handler. For `btn_send_code` it warns when `etInput` is empty or fails `isPhoneNumber`. For `tv_resend_code` it runs the same checks against `tvTitle`. For `btn_verify` it warns when the input is empty or its length is not 6. The second place is the network callbacks. The verify callback maps `erroCode` 422 to "验证码错误" and 426 to "验证码过期", and any other code to `R.string.server_error`. It falls back to `R.string.no_network` when `NetworkUtils.isNetworkAvailable` is false. The send and resend callbacks show "验证码发送失败" or the no-network string on error, and "验证码已发送" on success before starting `SendCodeTimer`.

Nothing here is broken in its logic. What is needed is a consistent toast API. The project is moving to `ToastUtils.show(context, message)`, and the same rename is happening in `RecommendFragment`, `SearchActivity` and `InvestorDetailActivity`. I want every caller on one name, including this screen, so I am switching each call site to `show` and keeping the arguments exactly as they are.

The code suggests another route: keep `showToast` as a thin alias that forwards to `show`, and leave callers alone. That would avoid touching many files. But it keeps two names for the same thing, and new code would go on picking either one at random. A straight rename of call sites is mechanical and easy to review. I am not adding any wrapper or changing the messages, conditions or surrounding control flow. The timer start, the `tvResendCode` visibility change and `tvTitle.setText(phone)` in the send success path all stay as they are.

The main thing I still need to check is that `show` behaves the same as `showToast` did. That means the same duration and the same handling when it is called from a network callback. If it does not, every message in this file would change in a subtle way. Both calls take a `Context` and a `String`. `getResources().getString(...)` already returns a `String`, so no argument needs converting. The Chinese message literals stay byte-for-byte the same, because they are user-visible.

Beyond this file and the three listed above, I need to search the whole project for any remaining `showToast` references. If the old method is removed from `ToastUtils`, any missed caller stops the build. If it is kept, missed callers quietly keep the inconsistency. Either way the search has to come back empty before I am done. Whether `ToastUtils` itself keeps the old method also needs a look.

A compile of the whole module is the first check. Beyond that, a UI-level test on this screen should pin down the following messages:
- tapping send with an empty field shows "请输入手机号";
- a malformed number shows "请输入正确的手机号";
- verifying with a code whose length is not 6 shows "请输入正确的验证码";
- a mocked verify error of 422 shows "验证码错误";
- a mocked verify error of 426 shows "验证码过期";
- any other verify error shows the server-error string;
- no connectivity shows the no-network string;
- a successful send shows "验证码已发送" and makes the resend view visible.